If you pull to refresh the videos list while a page is still loading, the refresh is ignored, but the page counter still goes back to the start. The next scroll then loads pages that are already shown, so the list fills with duplicates. A refresh that is ignored should leave paging exactly as it was, so scrolling keeps adding new items.

Right now `reload()` sets `page = 1` and `hasMore = true` and only then calls `loadPage(true)`. `loadPage` returns at once when `loading` is true, because scrolling and pull-to-refresh share the one-request-at-a-time guard. So a pull made during a scroll load is dropped, yet it has still rewound `page`. When the in-flight load finishes, the next scroll asks for a page whose items are probably already in the list, and rows repeat.

The fix is to move the reset inside `loadPage`, after the `loading` guard, and only when `reset` is true. Then the state changes only when a request really starts. Cancelling the running load to let the refresh through would be more work than this needs. NewsFragment has the same pattern and gets the same fix. Each fragment's test should pull during a scroll load, then scroll again, and check that all 25 rows are distinct.